The app-start code sends crash feedback through an unclearly named single-letter method on the stats agent and takes its report configuration from a utility package. It should use the agent's readable error-reporting call and the SDK's own configuration class. That way every reporting path goes through one clear API.

Right now the AppStartManager catch block checks CommonUtil.shouldFeedback(GlobalConfig.feedbackLevel, 2). If that passes, it calls QHStatAgent.b with the app context, the stack trace string and "dcsdk", and then it always logs through CommonUtil.logError. The name b says nothing about what it does, and ReportConfig comes from ad.report.util. Related code such as ReportSender and AppActiveManager is moving to the com.qihoo.sdk.report.ReportConfig class and to descriptive agent calls like onError. If this file is left behind, it will either fail to build or keep pointing at a second copy of the config.

I want this to be a straight swap. I import ReportConfig from com.qihoo.sdk.report and call QHStatAgent.onError with the same three arguments. I am not adding a wrapper, because ReportSender already calls onError directly. The gate on feedback level 2, the logError call and the finally block all stay the same. The code still needs to compile against the new ReportConfig, and I still need to check the rest of the project for any remaining callers of QHStatAgent.b. A test should confirm two things. First, a thrown error reaches onError with the stack trace and "dcsdk" only when the feedback level allows level 2. Second, the error is logged either way.